The mapping definitions build EntityMapping with two different sets of argument names: some say implementation and domainType, others say mapper and targetClass. There should be one naming used everywhere, so every mapping definition reads the same and compiles against a single EntityMapping signature.

Right now templateMapper and templateGroupMapper pass implementation = TemplateMapper() and domainType = Template::class.java (and the same for TemplateGroup). Object-style holders such as BetMappers and UrlMappers pass mapper and targetClass instead. I am settling EntityMapping on mapper and domainEntityType. I keep mapper because half the code already uses it and it matches the Mapper interface. I choose domainEntityType over targetClass because the argument is always the domain-side type, even when that type is String or BaseUrl. Every file that builds an EntityMapping has to change at the same time, because renamed named arguments will not compile otherwise. Some of those files are outside this set, so they still need a look.

Mapper is becoming generic, so TemplateGroupMapper now implements Mapper<TemplateGroupDto, TemplateGroup>. TemplateMapper becomes a typed Mapper<TemplateDto, Template> in app.mapping. The explicit type arguments on these EntityMapping values must agree with those mapper types. TemplateGroupMapper still casts dto to TemplateGroupDto; the cast is now redundant but harmless. A test should pin three things. Every mapping compiles and resolves. Mapping a TemplateDto produces a Template from its first market. A template with no markets fails with "The template has no market".